The sort comparators in SegStatsHashmap, the map of segment statistics rows keyed by Integer, are hard to read. Every one of them, for logical reads, physical reads and writes, GC buffer busy, ITL waits, row lock waits and the rest, holds the Long it compares in local variables named connectStr1 and connectStr2. These are numeric statistics values, not strings and not connection data, so the names mislead anyone who reads or maintains the code. I'd like the names fixed so they say what the variables hold. The ordering must not change in any way.

Each static Comparator in SegStatsHashmap has the same shape. It checks that o1 is a SegStatRow and throws ClassCastException if it is not. It casts both arguments and reads one Long "last value" getter, such as getLogicalReadsLastvalue, getPhysicalWritesDirectLastValue or getItlWaitsLastValue. It returns -1 times the natural compareTo of the two Longs, so rows sort in descending order of that statistic. The problem is only the local names. Every comparator calls its two Longs connectStr1 and connectStr2. That suggests a connect string, and a reader may think there is string comparison or connection logic here when there is none.

I'll rename them to value1 and value2 in all twelve comparators I'm touching. The name is generic on purpose. Each comparator already says which metric it handles through its constant name and the getter it calls, so a neutral name that pairs with o1 and o2 reads cleanly. Metric-specific names like logicalReads1 would repeat what the getter already tells us and would differ in every block, which makes the twelve near-identical bodies harder to scan.

The code suggests a bigger cleanup: one helper or a single comparator built from the getter, plus typed Comparator<SegStatRow> in place of the raw Comparator. I'm leaving that out for now. It would change the shape of these static fields and the way callers use them, and I haven't checked those callers yet. This task is only about readability of the existing bodies, so I'm touching just the variable names.

Behaviour has to stay exactly the same, including the odd parts. Only o1 gets the instanceof check. A non-SegStatRow o2 still fails at the cast with ClassCastException, as the comment in the logical-reads comparator says. A null Long from a getter still raises NullPointerException on compareTo. Multiplying by -1 still decides the order. Nothing here changes types, getters, the order of evaluation or the return expression. I'll check that each block uses its own getter and that I don't accidentally swap value1 and value2, because swapping them would silently reverse the sort.

No other code needs to change. The names are local to each compare method, so nothing outside can refer to them. I'll search the rest of the file for any connectStr left in comparators outside these twelve, so the naming ends up consistent.

A test should fix the current contract before and after the rename. Build a few SegStatRow instances with distinct values for each statistic. Sort them with each comparator and assert they come out in descending order. Assert that equal values compare as zero. Assert that passing a non-SegStatRow as the first argument throws ClassCastException. If these pass before and after, the rename has not changed the ordering.